The automation tests refer to UI widget classes and members by opaque short names such as `go`, `gd`, `gv`, `kl`, `nz`, `view.Jk` and `gd.mE()`. A reader cannot tell what is being built or waited for. The tests should use descriptive names instead, such as a button widget or a map view's ready flag. That way each test's intent is clear and future failures are easier to diagnose.

The map test builds a form with a map and a button. The button is created as `new go(...)`. Setup then waits until `view.Jk` holds and the camera zoom equals 8. Nothing in the test says that `go` is a button or that `Jk` means the map has finished initialising. The same cryptic names appear in the camera, screenshot, segment and gesture tests. In those, `gd.mE()` stands for the shown alerts, `nz.pF()` for the bound row context, and `KonyMain.getN()` for the app id.

I am renaming at the source: `go` becomes `ButtonWidget` and the map view's flag becomes `mapReady`. I am not adding comments or local aliases in each test, because one rename removes the confusion everywhere. Every test that uses these names has to be updated together, or the build breaks. Other callers of these classes, outside the tests, probably need a look too. Test behaviour must not change: the map setup should still wait for readiness and zoom 8, and should still expect longitude 21.0.